ProgressRequestBody reports upload progress through app-specific helpers: it takes the app's own progress-listener type and posts through a general-purpose utility class. I want it to depend only on the OkGo HTTP library, accepting an OkGo callback and delivering progress on the UI thread. That way the network layer no longer reaches into camera/app utility code.

Right now ProgressRequestBody stores a ProgressListener<T> from the app's net.http.listener package. notifyProgress hands a ProgressDispatchTask to CommonUtils.post, which lives in the camera listener package. So a plain request-body wrapper depends on two app packages, even though it already imports OkGo's Progress. OkGo has its own Callback<T> and HttpUtils.runOnUiThread. I'll use those: the field and constructor take Callback<T>, and notifyProgress runs the dispatch task on the UI thread. The class doc will say progress reaches the listener on the main thread, without mentioning CommonUtils. I'm not keeping the old listener type behind an adapter, because that would leave the dependency I'm trying to remove.

ProgressDispatchTask reads listener. Whatever it calls on the old type has to exist on OkGo's Callback, probably uploadProgress, so I need to check that. I also need to check everyone who constructs ProgressRequestBody, since they must now pass an OkGo Callback. A test should check that a progress update reaches the callback on the main thread with the same Progress object.